The SDK's shared plumbing is named inconsistently from module to module. The debug-logging check, the request object's path, HTTP method and body fields, the purchase-recovery entry point, and the listener type for server-sent configuration values are all spelled differently depending on where you look. Some spellings are cryptic single letters, and the config listener carries a billing-specific name even though push registration uses it too. I want one clear, descriptive set of names that every module, including the payment code, uses consistently. Behaviour must not change, and the codebase must keep compiling as one unit.

Today the payment manager calls `SakashoSystem.isDebugLogEnabled()` before each of its debug string builders. It builds requests by assigning `path`, `method` and `body` on a `SakashoRequest`. Its public-key listener comes from `createPublicKeyListener()` as a `BillingListeners.PublicKeyListener` with an `onReceive(JSONObject)` method, and recovery hands off to `PurchaseFlow.runRecovery`. The push code reaches the same concepts through names I can't make sense of: `SakashoSystem.h()`, `e()`, request fields `a_3`, `b`, `c` and a send method `a(...)`. It also implements the same listener type with `onReceived` rather than `onReceive`. A single abstract-method listener can't be satisfied by both spellings, so at least one caller is out of step.

The need comes from the consolidated `SakashoSystem`. It now owns the activity, the worker and main handlers, the debug flag and a list of settings listeners typed as `JsonCallbacks.JsonCallback`. Any listener that the payment and push code hands over for configuration values has to be that type. Its method is `accept(JSONObject)`. The debug check there is `isDebugEnabled()`, and the activity accessor is `getActivity()`. The request class is being settled on `apiPath`, `httpMethod` and `requestBody`, which the logging and invite-code APIs already move to as well.

I'm going with plain renames at every call site rather than keeping the old names as aliases or adapters. An adapter around `BillingListeners.PublicKeyListener` would keep a billing-flavoured type in the push path, where it carries a sender id rather than a key. Aliased request fields would leave two spellings of the same state on one object, which invites half-migrated callers. A generic JSON callback describes what the listener actually is.

The numeric method codes must not move. The currency purchase sends 1. The commit sends 1 when `isPost2` is true and 4 otherwise, which the comments tie to POST and PATCH. The box upgrade sends 2 and the cursor listing sends 0. Only the field name carrying them changes. The public-key callback keeps its existing timing: it still reads `PaymentManager.instance.helper` when the value arrives, not when the listener is created, and it still drops the value when no helper exists. The setup callback still runs through `SakashoSystem.post`, so it can complete after setup returns. The debug calls keep their odd shape of being evaluated and then ignored, next to `StringBuilder`s that are never used. I'm not touching that here.

Beyond this file, `PurchaseFlow` has to expose `runRecoveryProcess` in place of `runRecovery`. `PushSender`, `HadoopLogApi` and `InviteCodeApi` need the matching renames. Whoever registers `createPublicKeyListener()` with the system probably needs its declared type updated too. Any other users of the old request field names or `isDebugLogEnabled` still need a search, because one leftover breaks the build.

Compilation is the main check. Beyond that, a test should capture the request each entry point builds. The currency purchase should produce `apiPath` "/v2/virtual_currency", `httpMethod` 1 and the JSON body. The commit should produce method 1 or 4 according to `isPost2`, with "?dont_delete=true" appended to the path. The box upgrade should produce method 2, and the cursor listing method 0 with a URL-encoded cursor. A further test should feed the public-key callback a JSON object, once with a helper present and once without, and confirm that nothing throws in either case.